The jokes list adapter has misleading and sloppy naming. The 100 ms wait before the home interstitial is named as if it were a splash-screen duration, though it has nothing to do with a splash screen. The StartApp native-ad handling uses a local name that reads like the Facebook native ad type the adapter also works with. The bind code also sets the user-status text twice with the same value. I want these cleaned up so the ad timing and ad-source code reads truthfully, with no change in what users see or in when ads appear.

Right now the adapter declares SPLASH_DISPLAY_LENGTH = 100 and uses it only as the delay for the Handler.postDelayed call. That call fires when a joke tap makes Preferences.getHomeInterstial a multiple of 3. The runnable prefers a loaded Facebook interstitial and otherwise falls back to StartApp, and every path opens JokesDetailsActivity. Nothing here is a splash screen, so the name tells a reader the wrong thing about why the wait exists. I'll rename it AD_DELAY_MS and keep the value at 100. The comment inside the runnable names the constant as well, so I'll update it to match and keep the "(100 ms)" note accurate.

In the StartApp native-ad callback, the code takes the list from startAppNativeAd.getNativeAds() and keeps the first entry in a local called nativeAd. I'll rename that local to nativeAdDetails, after its type NativeAdDetails. The adapter also works with Facebook native ads, and the category adapter has a NativeAd field with that exact name, so "nativeAd" here invites confusion. The video adapter already calls its StartApp ad nativeAdDetails, which makes the new name consistent across adapters. Every use of the local needs the new name: the assignment from ads.get(0) and the null check, both image bitmaps, isApp for the call-to-action text and visibility, the title, installs, description, and registerViewForInteraction. Missing one would break the build, so the compiler catches any slip.

The duplicate userStatusTextView.setText(videomodel.getLanguageID()) call is pure noise. The second call writes the same value as the first, so dropping it changes nothing on screen. I'll keep exactly one call and leave hashTagTextView, which also shows the language ID, alone. Whether showing the language ID in both views is right is a separate question I'm not taking on here.

I looked at a larger refactor, such as pulling the delay and the interstitial flow into a helper shared by the adapters. I'm not doing it here. The category adapter carries the same constant and the same duplicated setText, and I'm making the identical rename and deletion there so the two stay parallel. Merging the flows would change structure in code that decides when ads show, and that carries behavioural risk for little gain. Pure renames keep the change easy to review and keep behaviour identical.

A few things must not move. The delay stays at 100 ms. The modulo-3 interstitial gating is untouched. The early return when the ads list is empty or the first ad is null keeps the same logic under the new name. The "INSTALL"/"VISIT" labels and the "Downloads: " prefix stay exactly as they are. The constant is private, so renaming it can't affect other classes. I should still search the project for SPLASH_DISPLAY_LENGTH to catch any stray comment references.

There isn't much for a test to pin down beyond "no behaviour change". The useful checks are these. A tap that lands on a multiple of 3 still opens the detail screen after the delay with the same four extras. A native-ad row still fills its title, body, social context and icons, or stays as it is when no ad comes back. A bound joke row still shows the language ID in the status view. A successful compile plus a quick manual scroll-and-tap pass covers most of it.